Several wallet, adapter and animator methods have names that hide what they do. Most notably, the wallet's tag lookup by name creates the tag when it is missing, yet it reads like a plain getter. Rename these methods so their names state their behaviour, and update every caller so the tag editor, tag dialog and card screens still work.

In this adapter, reload copies the wallet's tag list from getTags. getTagByName calls the wallet's getTag, and its comment says the wallet may create the tag right there, which is why notifySelectionChanged runs afterwards. setupListView passes getSelectionBits to ListRemovalAnimator.animate. None of these names tells a reader that a lookup can create a tag, that the animation removes rows, or that the bits come from the shared MultiSelectAdapter. I am renaming them to listTags, createTag, selectionBits and animateRemoval instead of adding wrappers beside them, so each behaviour has a single name. Because the methods live on the wallet, MultiSelectAdapter and the animator, every caller has to change with them. That includes CardAdapter, CardDetailsAdapter, TagFilterSelectorDialogFragment and EditCardDetailsFragment, where setEditing and setEditable are renamed as well.

One caller needs more than a rename. ViewCardDetailsFragment builds the selected tags from getWallet().getStorage(), while the comment there says checkedItems lines up with the tag list. Switching it to listTags matches what the dialog uses. Boolean masks index by list position, so every caller has to read one list in the same order. A test should check that getTagByName with an unknown name returns a tag that appears after reload, and that a mask built from listTags maps back to the same tags.